When text is sent from somewhere other than the chat screen, such as the text box in a video chat, the send result can reach a chat screen that has no messages in its list. The chat screen should then simply ignore that result.

In MessageActivity, the observer on MessageUtil's isSendMessageOK applies each send result to the last entry of mMessageBeanList. It assumes showMessage has just appended that entry. A false result marks it failed (2), and any other result marks it sent (1). The observer guards only against a null list. Because the result is a shared value, a send made elsewhere, such as the video chat's text, can leave a result behind. That result is then delivered when a chat opens whose list exists but is empty. Indexing the last entry of an empty list probably throws.

The smallest fix is to widen the existing early return so it also covers isEmpty(). With no entries there is nothing to mark. I also update the comment to explain why an empty list can happen. Clearing or resetting the shared value after each send might be cleaner, but it would change MessageUtil's behaviour for every other observer, so I leave it alone. A test should open an empty conversation after a send made elsewhere and check that no crash or state change occurs. Normal sends should still be marked 1, as the messaging test checks.